The suspension marker is referenced through several project-local holders, such as CoroutineState, CoroutineSingletons and ep, instead of the standard library's. Every coroutine body, SyncContinuation included, should compare against the one standard marker, so that suspension checks agree with what the runtime returns.

SyncContinuation reads CoroutineState.COROUTINE_SUSPENDED in three places. It returns it from the starting path after invokeSuspend(Unit) runs. It binds it as `suspended` at the top of invokeSuspend. It compares waiter.getResult() against it by identity: any result other than the marker is treated as Unit. Other continuation classes do the same through ep or CoroutineSingletons. These are identity checks, so a marker that is a different object from the one the runtime returns would let a real suspension slip through as a finished result. I'm switching every site to the standard library's COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics rather than keeping one local holder and routing the others to it.

In this file that means an import plus three reference swaps. The `!==` comparison and its Unit fallback stay as they are. The remaining callers of CoroutineState, ep and CoroutineSingletons still need a look before any of those holders is dropped. A test should run SyncContinuation against a waiter that suspends and one that finishes. It should check that the first returns the marker and the second yields Unit.